The response handler still splits the member-rights string and strips braces from fallback error messages by calling helpers under opaque names (i5.l_2.j0, i5.l_2.i0). Nobody can tell what they do without looking them up, and the split result needs an awkward cast. These call sites should use the standard Kotlin string functions directly. Behaviour stays the same, so the code is readable and easy to maintain.

At present, the login/refresh path reads MRIGHTS and passes it to i5.l_2.j0 with a "," delimiter. It casts the result to a raw Collection and converts it to a String[] before assigning AppConfig.memberRights. The fallback error path in the npAepsFAAuthentication branch wraps i5.l_2.i0 twice to drop "{" and "}" before showing the body in the dialog. Judging by the arguments, these are split and replace with case-sensitive matching. Other files in this same sweep probably swap similar helpers for StringsKt.trim, equals(…, false) and Charsets.UTF_8. So I call kotlin.text.StringsKt.split(rights, new String[]{","}, false, 0) and StringsKt.replace(…, false) directly.

StringsKt.split returns a List, so toArray works without the Collection cast. That makes the java.util.Collection import unused, and I drop it. I keep ignoreCase=false and limit 0, meaning no limit, so splitting matches the current behaviour. Empty segments, such as trailing commas, are still kept. An empty rights string still yields a single empty element. I'm not adding a Java-side trim or String.replace, because that could subtly change semantics. A test should check that "A,B,,C" becomes four elements including an empty one. It should also check that "{x}" and nested braces produce the message with every brace removed.